On the more-search-results screen, the grouped results can show duplicated child rows and groups that open or close unexpectedly after the list data is processed again, for example on refresh or re-search. Each group should show exactly its current children and start collapsed every time the results are rebuilt, so the list stays accurate.

In both places where the results are grouped, the code walks each SearchHouseInfoFirst, reads getResultData() (and in the second place also getCommunityList()), and attaches each SearchHouseInfoSecond under its parent after setting parentTotal. Nothing clears the parent's existing children or its expanded flag first. If the same group objects go through this again, which probably happens when data is reused or re-processed, the children are appended on top of the old ones. The expanded state from the previous pass also carries over, so the expandable adapter likely lays out the list wrongly.

I want to give each group a fresh empty sub-item list and set expanded to false right before the children are rebuilt. In the first block this can sit inside the resultData null check, since that check guards all the child-building there. In the second block, community entries are probably added as children too, so the reset has to come before the resultData check and still apply when resultData is null. A test should run the grouping twice on the same objects and check that the child counts match the source lists and every group is collapsed.